The Android host activity and its test helpers refer to the Flutter activity base class by an unclear name, `i_2`, and `MainActivity` overrides its engine hook as `E`. That makes the host code and tests hard to read, and they don't match the public Flutter embedding API. Everything should use the standard `FlutterActivity` class and its `configureFlutterEngine` hook, with the same behaviour.

Right now `DartSide.launch` finds the launch intent's component class. It checks it with `asSubclass(i_2.class)`, builds it with Robolectric and returns it as an `i_2`. `DartSide.call` takes an `i_2` and sends the method call over "riq/main" through the engine. `MainActivity` extends `i_2` and does its plugin registration and channel setup in an override named `E`. The base class should be `FlutterActivity`, which the embedding's public API exposes, and `configureFlutterEngine` is the hook it calls. So I'll retype `launch`, the `asSubclass` check, `call` and the import to `FlutterActivity`. In `MainActivity` I'll change both the superclass and the override name. If the superclass changes and `E` stays, it may no longer override anything and may never be called, so plugins and the channel would not get registered.

This is a straight rename with no behaviour change. The callers in `Start` and `MainActivityTest` need the same type change. I'm leaving the `getFlutterEngine().k().k()` chain alone; those accessor names are unclear too, but that is separate work. Other files probably still reference the old name and need a look. The existing tests are the right check: the launched activity's class is `MainActivity`, `getOpenGLVersion` succeeds for "0x30002", and `getBatteryLevel` comes back not implemented. If the override is missed, the handler is never set up and those calls fail.